When publishing a course with photos, a photo upload can fail, for example when the network drops. After that, pressing submit again skips the photo whose upload failed. The course then goes out without that photo's URL. A retry should send the failed photo again so that no picture is silently lost.

Right now the worker thread reads photoBitmapList.get(photoIndex++) before it writes the temp file and sends the upload. That means the index has already moved past the photo before the server answers. The type 2 success handler relies on this and stores the returned URL against photoIndex - 1. If the upload fails, nothing rolls the index back, so the next submit() starts from the following photo and the failed one is dropped. I want the index to advance only on success. The worker will read photoBitmapList.get(photoIndex) without incrementing. The type 2 handler will store the URL against photoIndex and then increment.

One question is where to put the increment. I place it after the bean check, not inside the isNotBlank branch. That keeps the current behaviour for a success response with a blank URL: the chain still moves on and does not loop forever. The comments on both sides need rewording to match.

A test should break the network during the first upload, for example by pointing the base URL at a closed port. It should wait for the progress dialog to close, restore the URL, submit again, and check that publishing succeeds.